PortfolioStepData still looks up services through ServiceRegistry, but the rest of the codebase now reaches them through ServiceLocator. Until this class follows, it is out of step with its callers and may not compile. It should fetch the portfolio and step services the same way every other class does.

PortfolioStepData implements PortfolioStepDataSource and has two lookups. isReadyForFinish asks ServiceRegistry.getInstance().getPortfolioService() whether portfolio.getId() is ready to finish, passing null as the second argument. isPendingOrLocked asks the step service whether portfolio and step are pending or locked. The wider rename moves WebhookDispatcher, RemoteIdentityRequest, SignaturePortalBase and other classes to ServiceLocator.getInstance(). Nothing in that work points to keeping a shim or adapter, so the simplest choice is to switch both calls here directly.

Only the class name of the locator changes. The getters, arguments and the declared exceptions (SQLException, ServiceException, WorkflowException) stay the same, so behaviour should not change. I still need to search the project for any other ServiceRegistry references. A test should mock or stub the locator and check that both methods pass along the service's boolean result unchanged, including the null second argument in isReadyForFinish.